The network response callback that screens and popups implement is called onResult2. The "2" suggests a second or newer variant, which misleads anyone looking for an onResult or wondering which one to use. The callback should simply be called onResult in every implementer, and the comments that refer to it should use that name, so that the code and its documentation agree.

In this activity, onResult2(String jsonStr, String requestCode) receives every response and routes it by tag. "listchanpin" goes to the product list and "delete" to the delete handler. Three comments here name onResult2: one in onCreate about hiding loadingDialog, and the two next to the tags for the ProductIndex and ProductDelete requests. The method is marked @Override, so the name comes from the shared listener interface, probably ResponseListener, which AddressPickerPopup implements. I am renaming the callback to onResult. Adding onResult alongside the old name and deprecating onResult2 would leave two names for one callback, which is the confusion I want to remove.

Because of the @Override annotation, the rename has to reach the interface declaration and whatever invokes the callback in the request classes. Every implementer must change in the same step, or the build breaks. That includes XingQiuChanPinActivity, CashWithdrawalActivity, CommonProblemActivity, several list fragments, AddressPickerPopup, and others I still need to search for. The comments about which method hides the loading dialog or creates the adapter must also use the new name. The signature and the tag routing stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles and that a response with each tag still reaches its branch.